In the fishing scene, once the water strip is tiled down the screen, its position stays at or below the bottom edge. Any animated water strips drawn afterwards are then placed off-screen instead of starting under the rod. The water should visibly continue from just below the rod.

The paint code draws the rod, then tiles waterSprite downward. Each pass of the loop adds getFrameHeight() to waterY and moves the sprite to it, and the loop runs while waterY < GameCanvas.screenHeight. When it ends, waterY is at or past the screen bottom and the sprite sits there too. Anything later in the frame that relies on waterY, probably the animated strip logic in the state 9 branch that follows, then starts below the visible area. The next frame inherits the bad position as well, unless something else resets it.

My fix is to put waterY back to rodSprite.getFrameHeight() right after the loop and call setY on the sprite, so the sprite and the field agree. I think that is where the water is meant to begin under the rod. I'd rather reset it in this one spot than have each later user compute its own offset. Before I rely on that, I still need to confirm that nothing after this point expects waterY to stay at the screen bottom. A test should check that after painting, waterY equals the rod frame height and the sprite's Y matches it, including when the screen height is an exact multiple of the frame height.